ArticleShowHelper is out of step with the APIs it calls. It sets the comment fragment's login analytics model, checks for mobile-only logins and stamps the current article id on the login analytics model using names that no longer match the current CommentFragment, LoginFlowGa4Model and utility helpers, so the helper does not build. It should compile again and keep the same behaviour for comments, bookmarking and login analytics.

The helper currently assigns the GA4 login properties to commentFragment.loginFlowGa4Model and writes the current item's id into loginFlowGa4Model.itemId before starting LoginActivity. It also decides whether to show the "unverified email" snackbar by calling AppUtils.isMobileOnlyLogin(). Neighbouring code is moving the same way, dropping helper objects for the com.et.reader.util.Utils methods and renaming model fields. So these references probably no longer resolve: the fragment property is now loginGa4Model, the model field is msid, and the mobile-only check is Utils.verifiedMobileOnlyUser(). I fully qualify the Utils call, as the other updated call sites do, so I don't have to add an import that might clash with another Utils. I am not changing the logic or adding wrappers. Each fix is a rename at the call site.

The edge cases stay as they are. A missing current item still writes "" into the id, the model is still changed in place, and a null MobileLoggedInUserSwitch still allows bookmarking. Before I rely on verifiedMobileOnlyUser, I need to confirm it matches the old isMobileOnlyLogin meaning, since the name suggests "verified" and the snackbar text is about unverified email. A test should check that msid carries the article id (or "" when there is no item), that the login intent gets the model under "INTENT_EXTRA_LOGIN_GA4", and that a mobile-only user with bookmarking disabled sees the snackbar.